The cash top-up callback does not build: it calls the JSON decoder and the log builder, and creates the channel grid adapter, under names or types that do not line up with what the activity and utility classes provide. The channel list screen should compile and fill its three-column grid from the decoded ChannelList, like the other top-up callbacks.

In CashTopupCallback, onResult decrypts the payload with IcpCrypto.decryptAesBytes. It then assigns the result of JsonDecoder.decodeJson straight to a ResDecGetListChannelInfo, passing a builder from LogBuilders.newBuilder. Later it sets cashTopupActivity.new ChannelAdapter(...) on merchantGrid. The decoder probably returns a plain Object rather than a generic T, so the assignment needs an explicit cast to ResDecGetListChannelInfo. I also need to confirm that the log builder factory is newStringBuilder and that the inner adapter class on the activity is MerchantAdapter. The sibling callbacks (AmountTopup, ShowBigQRCode, TopupQRCodeLogin, TopupQRCodeCreate) have the same decode-and-cast mismatch, so I am fixing them together.

I am renaming references to match the existing classes rather than renaming the activity members, because those names are used elsewhere. A cast is enough here because the class literal already fixes the decoded type. Behaviour should stay as it is: three columns, ChannelList fed to the adapter, and one listener replacing any earlier one. A test should check that the file compiles and that a valid response fills the grid with every ChannelList entry.